Icon types in the UI code are declared inconsistently. Some fields use `vector.ImageVector`, which is not a proper package path. The icon getters, such as `getSnoozeIcon`, `getCheckIcon` and `planIcon`, are typed with the unclear `n1.f_2`. The icon getters, cached icon fields and the classes that carry icons should all use Compose's real `ImageVector` type. That way they resolve correctly and are readable and consistent across the UI code.

In this class, `personIcon` and `addCircleIcon` are declared as `vector.ImageVector`. That only makes sense as a relative package and will probably not resolve. Meanwhile `planIcon`, `getCheckIcon`, `getEditIcon`, `getHistoryIcon` and `getSnoozeIcon` return `n1.f_2`, an unclear name, even though each one just returns `Icons.get("Filled.…")` for a Material icon. The fix is to import `androidx.compose.ui.graphics.vector.ImageVector` and use it for both the static fields and the getter return types. I prefer a single import over spelling out the full name at each site, and I prefer it over keeping `n1.f_2`, which hides what the value is. The bodies and the icon names they look up stay unchanged.

Changing the return types ripples outward. Every caller that stores a getter's result has to take `ImageVector` too. That includes the button slots in `ContentSlots`, which hold `TimeUnits.getSnoozeIcon()` and `d7.a_2.s()` in a local. It also covers the same pattern in `IntervalEmptyState`, which holds `ConfigDialogs.hintIcon()` in a local, and the getters and fields in `ComposeUtils` and `BadgeIcons`. The holder classes `RecordStyle`, `KindStyle`, `IconLambda`, `ToolbarInvoker` and `LabeledIconContent` need their fields and constructors retyped as well. Whether `Icons.get` and `d7.a_2.s()` really yield `ImageVector` still needs a look. The check is that the project compiles and every screen still draws the same icons.